The colleague commute list has two display bugs. A cancelled or expired row can show up with the "completed" icon and text colour left over from whatever row last used that view. Deleting several rows quickly can also remove the wrong entry, because a later server reply removes by position after an earlier deletion has already shifted the list. Each row should always look right for its own state, and a delete should remove exactly the line the user tapped.

In getView, rows whose del is not "0" and that fail the first check go to a branch that sets text such as "上下班已取消". That branch never clears the compound drawable or text colour that the completed state sets. Because ListView recycles convertViews, a cancelled row can inherit the completed icon and colour. I'll reset the drawables to null and set the colour to R.color.guoqi at the start of that branch, before the del-specific text. The colour choice for each sub-state still needs a check against the rest of the branch.

deleteLine captures index and later calls list.remove(index) in the async success callback. If two deletes are pending and the first succeeds, every later row moves up. The second reply then removes its neighbour, or runs past the end of the list. Re-looking up by id would also work, but capturing the ColleagueStorkBean at click time and calling list.remove(row) is simpler. It relies on object identity, since the bean probably doesn't override equals. That reference stays valid even after a refresh replaces the list, in which case the remove just does nothing. A test should fire two deletes, complete them in order, and check that both tapped rows are gone and the rest remain.